Comparing two SessionsListV1Request instances with equals can throw a NullPointerException. This happens when a field that is not set, such as sortBy, page or one of the filter fields, is null rather than an empty Optional, for example after deserialization or when the builder leaves a field unset. Equality should never throw. Two requests with the same values should compare equal, including when both have null in the same field. A null in one and a value in the other should give false. This matters because callers use these requests in collections and in test assertions.

Right now equalTo compares each field of SessionsListV1Request by calling equals on this object's field: sortBy, sortOrder, page, pageSize, search, orgScope and the long list of filter fields, from filterTerminated through filterTerminatedAtTimestampLte. The doc comment above it says these are Optional, and the code assumes every field is a non-null Optional. If any field on the receiving side is null, the call dereferences null and equals throws instead of returning a boolean. A null on the other side does not throw; Optional.equals just returns false. So the behaviour is also uneven, depending on which object holds the null.

The fix is to route every comparison through Objects.equals. It handles null on either side: two nulls are equal, a null against a value is not equal, and otherwise it falls back to the field's own equals. So Optional comparisons give the same results as before. I prefer this to forcing non-null fields in the constructor. That would be a bigger change, and it could break callers or deserialization paths that currently produce nulls. Checking each field explicitly for null inside equalTo would also work, but it is noisy and easy to get wrong across nineteen fields. I keep the same fields, the same order and the same short-circuiting && chain, so equality results for fully populated requests stay the same.

java.util.Objects needs to be imported. It is probably already there because hashCode likely uses Objects.hash, but I still need to check. I also want to look at hashCode. Objects.hash tolerates nulls, so equal objects with null fields would still hash alike, but I should confirm that is how hashCode is written. toString may also dereference fields, and that is worth a separate look.

A test should build two requests that both have null in one field, for example sortBy, and assert that equals returns true without throwing. It should cover a null on the receiver against a present Optional and assert false, and the reverse case too. It should also keep a regression check that two requests with all Optional fields populated with matching values are equal, and that a difference in the last field, filterTerminatedAtTimestampLte, makes them unequal.